The base view model's query that decides between faculty and learner screens is named as if it reports login state. Every caller actually uses it as a role check. It chooses the teacher id or the roll number on the profile, shows or hides the logo and the subject spinner, chooses which onboarding pages appear, and picks the toast after a doubt is posted. The misleading name has already produced code that reads one way and means another. The query should be renamed everywhere so that it says it answers whether the user is faculty. Behaviour must stay exactly as it is.

Today FilterPagerBinding reads pagerViewModel.isLoggedIn() whenever its dirty flags intersect 0x3L, which means a new view model or invalidateAll. When the call returns true, contentLayout becomes VISIBLE and subjectSpinner GONE. A false result, or a null view model, gives the reverse. The two visibility values are always opposites, so exactly one view shows. onFieldChange returns false because the call is a plain method and not an observable. A role change therefore only appears after setPagerViewModel or invalidateAll. The class comment and the flag-mapping block describe all of this in terms of login.

The problem is the name and not the logic. In every caller I can find, the branch is about role. ProfileObserver shows the employee code and the subject list in the true case. OnboardingProfileFragment completes onboarding in the true case and moves to the next step otherwise. AskDoubtActivity adds the subject suffix only in the false case. PostedDoubtObserver picks the "answer" message in the true case. ProfileHeaderBinding already stores the result in a local called isFaculty, so whoever wrote that line had to translate the name in their head. A reader of FilterPagerBinding would reasonably think a logged-out user sees the spinner, when the real split is learner against faculty.

I considered keeping isLoggedIn and adding a second accessor that delegates to it. That leaves two names for one fact, and the confusing one stays in use. I also considered making the value observable so that onFieldChange could react to changes. That would change behaviour and widen the change, and nothing here asks for it. A plain rename across BaseViewModel and every caller is the smallest change that fixes the readability. It keeps the call semantics, the dirty-flag values and the visibility results identical.

In this file I rename the local fields and their comments to match: pagerViewModelIsFaculty, pagerViewModelIsFacultyViewGONEViewVISIBLE and pagerViewModelIsFacultyViewVISIBLEViewGONE. The flag-mapping notes for bits 0x4 through 0x20 get the same wording. The null-model comment should say that it yields the learner's arrangement. The same treatment applies to BottomNavBinding, where the local flags become facultyFlags and the logo comment says faculty get no logo. It also applies to ProfileHeaderBinding and to the onboarding view model's doc comment.

Several callers need care so that they stay untouched in meaning. BrowseQuestionsViewModel, DoubtViewModel and AskDoubtViewModel set isRefresh from this query. I only rename the call and do not reinterpret it. AssessmentAttemptHybridActivity calls the query and discards the result. Renaming it keeps it harmless, but whether it belongs there at all deserves a separate look. The definition in BaseViewModel has to change at the same time, or the build breaks. Any layout XML binding expressions that reference the old name probably need the same edit. Other subclasses or tests that override or mock the method still need to be checked.

A test should pin down the FilterPagerBinding contract under the new name. With a null view model, subjectSpinner is VISIBLE and contentLayout is GONE. With isFaculty() false, the result is the same. With it true, the two are reversed. After changing the return value without rebinding, nothing updates until invalidateAll or setPagerViewModel. For BottomNavBinding, imgLogo should be GONE for faculty and VISIBLE otherwise. That should hold after a full rebind or a home-model change, and a loading-only change should not re-query the role.